In the report sender, the two methods that send reports and replay cached ones take an `AnalyAgent.AnalyConfig` argument but call it `agentContext`. That name is misleading: the object is the agent's configuration, and the real Android context is a field inside it (`mCxt`). Code such as `agentContext.mCxt` reads as "the context's context", which is confusing when working on the caching and retry logic. The parameter names should match the type they hold. Nothing observable should change: requests, caching of failed reports and replay must behave exactly as they do now.

Today `sendRequest` takes a `final AnalyAgent.AnalyConfig agentContext` along with a url and a parameter map. Its failure callback logs the throwable and, inside a block synchronized on `ReportSender.class`, appends `ParamEncoder.toQueryString(parameters)` to the string cached under `tag`. `resendCachedReports` takes the same type under the same name. It reads ten cached strings keyed by the `LegacyApiPaths` URLs into a `HashMap`, replays them, and on success removes only the replayed `query` from the entry for the captured `key`. Every one of those cache reads and writes goes through `agentContext.mCxt`.

The problem is purely one of naming. The parameter holds a configuration object, not a context, and the context it carries is reached through `mCxt`. So `agentContext.mCxt` suggests a context nested inside a context, and a reader has to check the declared type to see what is really passed. The code at these sites is already dense, with synchronized read-modify-write on the cache and a deliberate choice of key over tag. A misleading name there makes the logic harder to check.

I'll rename the parameter to `agentConfig` in both methods and update every use in their bodies. I considered two other routes. One is to rename the type, which would fix things at the source, but it reaches into other classes and every caller for a problem that is only local. The other is to rename `mCxt`, which is a field of another class and outside this concern. A shorter name like `config` would also work. I prefer `agentConfig` because it keeps the "agent" qualifier the old name had and lines up with `AnalyAgent.AnalyConfig`. Java parameter names are not part of how callers bind arguments, so callers need no change.

A few details need care. In `sendRequest` the parameter is declared `final`, and the anonymous failure callback captures it, so the renamed parameter must stay `final`. In `resendCachedReports` the parameter is captured by the success callback without being declared `final`, so it must stay effectively final. A rename doesn't affect that, as long as nothing assigns to it. I also need to check that no local variable or field reachable in these bodies is already called `agentConfig`, since that would shadow it or stop the code compiling. I have to catch every occurrence, including the ones inside the callbacks, or the build breaks at whichever use I miss.

Beyond these two methods, some things still need a look. If the Javadoc on these methods has `@param agentContext` tags, they should be renamed too, and comments elsewhere in the file that mention the old name should be updated. Callers probably pass the config positionally, so they are unaffected. It is still worth searching the project for reflective or documentation references to the parameter name, though I don't expect any. The other method bodies and their comments, such as the note that only the ten listed URLs are replayed, stay as they are.

Since behavior doesn't change, the main check is that the code compiles and the existing paths behave the same. A useful test would pin down the caching contract these names sit on. A failed `sendRequest` should append the encoded query to the entry under its tag, after what was already there. A successful replay in `resendCachedReports` should remove exactly that query from its endpoint key and leave other cached reports under the same key in place. If those assertions pass before and after, the rename is confirmed to be cosmetic.